The project settings now keep the serial port parameters as a list rather than a fixed array, and store the virtual keyboard setting as a number rather than a yes/no flag. The download code still reads both the old way, so it no longer fits the settings model. It needs to read serial parameters by index from the list, and turn the numeric keyboard setting into the on/off value the device configuration expects, where any nonzero value means on. Downloads and PLC serial connections should then behave as before.

The download code reads `settings.serialParams` in three places. One is the loop that builds a `ProjectData.TypeSerial` for each port. The other two set up a serial PLC connection, using `all.spojPlc.device - 1`. Each place splits the entry on ";" and picks the speed, parity, stop bit and so on by position. When the init configuration is built, it also copies `st.virtualKeyboard` straight into `initconf.virtualKeyboard`. Both of these assume the old settings types. Now that `serialParams` is a list and `virtualKeyboard` is an int, probably a mode value, that code does not compile.

The smallest fix is to change how the values are read and leave everything else alone. The indexing becomes `get(i)` and `get(device - 1)`. The keyboard becomes `virtualKeyboard != 0`, because `initconf.virtualKeyboard` is still a boolean. I would rather not widen the init configuration to an int. The device side expects an on/off value, and the options object is still copied as before. The easy download dialog does the same copy, so it needs the same `!= 0` conversion.

Edge cases: a list that is too short now throws `IndexOutOfBoundsException` where the array threw its own subtype. In the per-port loop the comment says a bad entry is logged and that port is skipped. I still need to check that the catch there covers this. The PLC paths have no such guard that I can see, so I need to check them too. A test should show that 0 gives false and any nonzero value gives true. It should also show that a ";"-separated list entry still fills the TypeSerial and spojPlc fields in the same order.